When a row holds several ProlongOffer cards, binding data shows the wrong offer details, and some cards stay stale or blank. That is because binding writes to whichever card was inflated last, not to the card being bound. Each card should show its own item's content.

Right now ProlongOfferPresenter keeps a single lateinit `binding` field, and onCreateViewHolder reassigns it every time it inflates a view. onBindViewHolder then writes `duration` and the other views through that field and ignores the `viewHolder` it is given. When the framework creates several holders before binding, or rebinds a recycled holder later, every write lands on the most recently inflated view. So one card collects the wrong data and the rest keep old content. The fix is to get the binding from `viewHolder.view` inside onBindViewHolder, using `ItemProlongOfferBinding.bind`, and to shadow the field with a local. If the holder is null, the method returns early. I would rather not store the binding in a custom ViewHolder subclass. That would mean changing onCreateViewHolder and every cast, while `bind` is cheap and needs nothing else to change.

I leave the field in place, because onCreateViewHolder still assigns it and other code may read it. I update its comment so it no longer describes the old write-through behaviour. Items that are not ProlongOfferDetails still leave the view untouched. The same pattern applies to the sibling presenters. A test should create two holders, bind different offers to each, and check that each view shows its own `subscriptionDuration`.